Fast-click suppression is scattered across several different ClickUtils helpers living in different packages (app utils, environment utils, lib and core tool modules). Taps should be debounced through one shared throttle so every screen behaves consistently and the duplicate helpers can be retired.

In this card fragment, tapping txt_word plays the word's pronunciation through TTSAudioPlayer. Before that it calls ClickUtils.isFastClick() from com.zenritec.recite.utils and returns early if that reports a rapid repeat. Other screens do the same thing through ClickUtils classes in com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each of those helpers probably keeps its own last-click timestamp and possibly its own interval. Which helper a screen happens to import then decides how taps are throttled, and the helpers can't be told apart at the call site.

I'm moving every call site to the single ClickThrottle.isWithinInterval() in the throttle package. The condition keeps its meaning: return when the tap is too soon. So the guard stays in the same place, and only the import and the call change. I'm not adding a local debounce per view. That would multiply state again, and the goal is to share it.

A single shared timestamp means a tap on one control can suppress a tap on another control that follows soon after. I need to check that this is acceptable for cases like the word pronunciation tap. After the switch, the old ClickUtils imports become unused and can go.

Tests should check three things: a second call inside the interval returns true, a call after the interval returns false, and the word audio plays only once on a double tap.